In the task list adapter, the unit labels for the per-time reward and award fields are built by concatenating an empty string between the unit name and "/次". The output is correct, but the redundant piece clutters the code. Drop it as a small readability cleanup.

In getView of QdiAdapter, the labels taskiUnit and taskiTimeAwardUnit are set to QdiActivity.unitName + "" + "/次". The empty string adds nothing. It is probably left over from a former value that went in between. The sibling labels taskiUnitRevenue and taskiTimeAdHighestRewardUnit already use unitName directly, so cutting the two expressions down to unitName + "/次" makes the four unit lines read the same way.

Behaviour should not change. Java string concatenation renders a null unitName as "null" either way, so the result is identical whether or not the empty literal is present. Nothing else in the file needs touching for this. A test, if one is wanted at all, would only confirm that the two labels still read unitName followed by "/次" for a normal unit name. That case already holds today, so any such check is mainly a guard against future edits.